The screen-components test covers the iframe, data unload panel, sub-screen chooser, roles table, query table and link chooser, but nothing about the derived user table. That component looks up the User business object's REST configuration to build its column map, and no test checks this lookup. I want coverage that shows the component renders the Users table, with the requested row count and the key column named from the REST configuration.

DerivedUserTableComponent finds the registry entry for the User business object type and takes the entity-to-representation field map from that entry's REST config. The lookup is moving from ServiceRegistryFactory.getInstance() with ServiceRegistryEntry to a static BusinessObjectServiceRegistry.getByBusinessObjectTypeName, and ScreenComponentsTest has nothing that would catch a break in that path. I am extending the existing initialize-screen test instead of writing a new one. The component set-up and the teardown in the finally block are already there, and the screen in componentscreen.xml probably only needs a seventh component: the derived user table, asking for seven visible rows. That resource still needs a look so that index 6 really is this component.

The assertions should check that the structure entry at index 6 has type "DerivedUserTable" and visibleRows 7, and that meta.tableMeta carries the title "Users". I will also walk the table meta's columns, join each rawName=name pair into one string, and assert that it contains "userRk=key ". That mapping only exists if the registry lookup returned the users' REST config. Putting the joined string in the failure message shows what the columns actually were when the test fails. I will also extend the class comment to list the new component.